The sign-in screen's fragment is hard to read because of misspellings and vague names. The two month grids are called "Gride" views, the helpers that build them say "Calender", and the three streak progress bars are just pb1, pb2 and pb3, so you can't tell which bar is which. There are also snake_case locals, a throwaway "temp" name and an "mContext" parameter. Please make the names consistent and self-explanatory so the streak and calendar logic is easy to follow. Nothing the user sees or does on the screen should change.

The fragment builds two CalendarSelecterView grids, one for this month and one for last month. It toggles them with GONE and VISIBLE in the two click handlers. It fetches sign records for each month and fills three progress bars from the consecutive-day count. The logic is fine, but the names work against it. thisMonthGrideView and lastMonthGrideView misspell "grid". addThisMonthCalender and addLastMonthCalender misspell "calendar". pb1, pb2 and pb3 hide which bar they are. The streak code reads like arithmetic on anonymous widgets.

For the bars, I'm naming them after the layout ids they are injected from: act_sign_in_pb_seven, act_sign_in_pb_fifteen and act_sign_in_pb_thirty. That gives sevenDayPb, fifteenDayPb and thirtyDayPb. I could have named them after the step sizes the streak code assigns (1, 9 and 20), but the ids are what ties a field to a view in the layout. Matching them keeps the field-to-view mapping obvious. The comment in setView that walks through the 15-day example has to use the new names, or it will describe fields that no longer exist.

The locals get the same treatment. In setView, today_bean becomes todayBean. In sign(), the bean appended for today is currently called temp, and I'm calling it todayBean too, because that is what it is. The two uses mirror each other: setView checks whether today is in the list, and sign() adds today to it. In handleMessage, the mContext parameter becomes context. That is only a parameter name on an override, so the override relationship is unaffected. It also matches how other fragments in this cleanup name that argument.

The three request sites each assign HttpHepler.getInstance() to a local called httpHepler, use it once, and never touch it again. I'm inlining those calls. I'm leaving the HttpHepler class name alone even though it is misspelled. Renaming a shared class reaches into other files and belongs in its own change. I'm also leaving lianxuday and signBean as they are.

On risk: @ViewInject binds by the resource id in the annotation, not by field name, so renaming the progress bar fields can't break injection. The renamed methods are private. Their callers are the initial view setup and the 4097 branch of handleMessage, and both need updating. The null guards on the grid fields in the record callback and in handleMessage have to follow the rename. That branch only builds the grids when one is missing, which is what stops duplicate calendars from stacking in calendarLly. I'll check with a project-wide search that nothing else refers to the old field or method names, for example through reflection or string lookups, though that seems unlikely.

Since the intent is zero behavioural change, a test should pin the existing behaviour. Tapping last month should show lastMonthGridView and hide the other grid with GONE, and the reverse for this month. A streak of 0 should leave all bars at zero. A 15-day streak should give 1, 9 and 5. A streak of 30 or more should cap the bars at 1, 9 and 20. The button should be disabled with the "signed" label when today is already in the current-month records. A repeated 4097 message should refetch data without adding more grids.